Helper classes that hold a reference to FragmentGatherCust call that field "customer", which reads like a customer record rather than a fragment. This misleads anyone reading calls like customer.activity or customer.getString. Rename the field and constructor parameter across these helpers so the name says what it holds, with no behaviour change.

DeleteCustomerStarter keeps its FragmentGatherCust in a public final field named customer. It uses that field to reach the activity and to fetch the syncing message string for the WebserviceAsyncTask it launches. The same naming appears in SaveCustomerStarter, OcrIdCardTask, GatherInfoReceiver and GatherTypeSelectListener. In those classes the object is used for layouts, temp files and DAOs, so calling it "customer" hides that it is the fragment. I am renaming the field and constructor parameter to fragment. I chose that over something like owner or host because the type is already FragmentGatherCust, and the plain name matches it. I am not adding an accessor because the field stays public final and behaviour does not change.

The field is public, so other code probably reads starter.customer. DeleteCustomerCallback gets `this` and likely reads it, and so may SaveCustomerCallback and the OCR dialog listeners. Each of those needs checking and updating, or compilation fails. Nothing at runtime changes. Compiling the project is the real check, and no new test is needed beyond the existing flows still working.